Each art-works test class repeats the same setup and teardown. ArtRankTest, ArtWorksTest and ArtTeacherTest each declare their own stub server field, start a fresh back end before every test, log in the seed's art teacher "teacher1", and stop the server afterwards. They also call the screen helpers through a static utility class, either with the class-name prefix or through static imports. I want the shared per-test back end and the screen helpers to live in one place that these classes inherit. The test bodies then read plainly, and a new art test gets the right setup without copying it.

Today every art test class carries a private StubServer, a @Before that calls Backend.start() and Backend.loginAs(server, "teacher1"), and an @After that stops it. The bodies then reach for the helpers in the final ArtUi class. Some calls go through the prefix, as in ArtUi.menu, ArtUi.next, ArtUi.waitShown and ArtUi.later. Others go through the static imports of inRow and text. The lifecycle code is identical across the three classes, and the helpers only make sense with that server running. That suggests a single base class rather than a helper class plus copied boilerplate.

I will turn ArtUi into a public abstract ArtScreens. It gets a protected server field, a @Before startServer and an @After stopServer, and it keeps the existing helpers as-is. The test classes then extend it. I prefer this to a JUnit rule or to keeping ArtUi beside a separate base class. The tests already read server directly, for example ArtWorksTest's praises() and ArtTeacherTest's work(), and homeWithoutServerSaysSo calls server.stop() mid-test. A protected field inherited by subclasses keeps all of that working unchanged. Inherited helpers also drop the prefix and the static imports without any other rewriting.

There are a few details to watch. The intent-copy helper sets the extras class loader from ArtUi.class, so it must refer to the new class. Stopping the server twice, once in homeWithoutServerSaysSo and again in the inherited @After, already happened under the old teardown, so that behaviour is unchanged. ArtTeacherTest's choose() is static and calls next, back and inRow. That works only if those helpers stay static in the base class, which I believe they are. Each subclass drops its now-unused After, Before and StubServer imports.

Nothing new needs testing. The existing tests, such as myRankingOpensDetailWithPraise, should pass exactly as before. That confirms each test still gets a fresh back end logged in as teacher1. Any other files that referenced ArtUi probably need the same update, and I still need to check for them.